In data tables that have row edit buttons, two things go wrong. The edit button still appears on rows where no cell is editable; it should show only when at least one cell in the row can be edited. And when the table is paginated, the special handling for the last row never fires on pages other than the final one, because it only recognises the table's very last row.

The edit button's visibility comes from `isEditButtonDisplayed()` on `ACSHtmlDataTable`. The intent is that each row starts fresh and only a row whose cells are all non-editable hides the button. After use, the flag is reset to true, so every row begins with it true. Nothing appears to clear it at the start of a row, so the button is probably always shown. The method that sets the delete button and then calls `setRowsDisplayValueOnly` and `setRowInSaveMode` looks like the per-row setup, which the comment does not mention. I'll clear the flag there, before the row's cells are processed, and update the comment to say where the clear happens. Editable cells then presumably set it back to true; I still need to confirm that they do. A test should check that a fully read-only row hides the button and a row with one editable cell shows it.

`isLastRow` compares the row index with `getRowCount() - 1`, which ignores `getRows()` and `getFirst()`. When `rows` is greater than 0, the last rendered row is at `first + rows - 1`, capped at `rowCount - 1` for a short final page. With `rows` set to 0, the current behaviour must stay. Tests should cover a middle page, a partial final page and an unpaged table.